Across the generated Dagger component classes, the provider that supplies the presenter's UploadManager has a different misleading name in each component: dataSourceProvider/DataSourceProvider here, and elsewhere dataManagerProvider, resultProvider/ProductSellResultProvider, and userDataProvider. None of these names says what the provider returns, so anyone reading or wiring a presenter has to check the type to see that it is the upload manager. The UploadManager provider field and its nested class should carry consistent names that match what they supply. Behaviour must stay exactly the same.

In this component, initialize builds a nested provider class, DataSourceProvider, from myAppComponent and stores it in the field dataSourceProvider. That field is passed as the last argument to ProductSellPresenterFactory.create, right after fileProvider. The class is typed Provider<UploadManager>, and its javadoc already says it calls getUploadManager() on the app component and throws NullPointerException on a null result. So the name "data source" is simply wrong. It is the same inconsistency that dataManagerProvider, resultProvider and userDataProvider show in the sibling components. I am renaming the field to uploadManagerProvider and the class to UploadManagerProvider in all of them, and keeping fileProvider's name, because it already describes what it supplies.

This is a pure rename. The argument order passed to the presenter factory stays the same, the DoubleCheck wrapping stays the same, and the provider stays unscoped. I am not extracting a shared provider class for all the components. Each component keeps its own nested static class, as it does for FileProvider, and that keeps the change mechanical. The nested class is public static, so any outside reference to CategorySelectFragmentComponent.DataSourceProvider would break. I need to search for such references before relying on the compiler. There is nothing new to test here. A successful build is the check.